The HTTP response cache category is written as the bare string "HTTP_DADA" in many places: the request class that reads, checks expiry of and stores responses, and several UI tests that seed or inspect the cache. A typo in any copy would quietly split the cache or make a test check the wrong category. There should be one shared, named definition of this category that every caller uses.

Today QqxHttpRequest calls CacheMgr.readBytes, isOutOfTime and cache with the literal "HTTP_DADA". Tests such as CateTest, HomeTest, SearchTest, MePageTest and RankTest repeat the same literal to pre-cache pages, wait for fresh copies, or check that clearing empties the cache. The tests only mean anything if their string matches the one the request code uses exactly, and nothing enforces that. I will refer everything to a constant, CATEGORY_HTTP, in a CacheCategoryNames holder in the cache package. That keeps the names together, and adding a constant to CacheMgr itself is a fair alternative. I keep its value as "HTTP_DADA" so that data already cached on devices still matches and expiry behaves as before. An enum would need CacheMgr's String-based signature to change, which is more churn than this needs.

In this test I import the constant and use it in the two places that name the category: seeding the second song-list page with cache(…, 0, 0, …) and the later wait until isOutOfTime reports the page fresh. The other tests and QqxHttpRequest change the same way. The tests themselves are the check. They should still pass unchanged, and that confirms the request path and the tests agree on the category. It is worth searching the project for any other remaining "HTTP_DADA" literal, such as in the clear-cache code, since that probably needs the same treatment.